The static field holding the id of the item now playing is called pageState. The name says nothing about what it holds and misleads anyone reading the playback code. It should get a name that says it is the current playing item's id, with every use updated so playback keeps working.

When playback ends, onCompletion in this listener does several things in order. It purges the refresh timer, cancels the refresh task, nulls the timer and releases the player. It then tells the page which item stopped by passing MainActivity.pageState to stopcurrentPlayItem, and only after that clears the field to an empty string. The name pageState suggests general page state, but the field only holds the id of the playing item, and that confuses readers of every listener and of the duration updater. I want to rename it to currentPlayingId. The other playback listeners and the duration updater use the field too, so they must be updated along with this one, and any remaining references probably still need a search.

This listener puts the id into the JavaScript call without escaping it, unlike the other listener, which uses jsString. That is a separate matter, and I keep this change to the rename only. The order has to stay exactly as it is: read the id, then clear it. The comment should be updated to name the new field. A test should check that when playback completes, the page receives stopcurrentPlayItem with the id that was playing, and that currentPlayingId is empty afterwards.